When an alarm notification is tapped while one of the app's channel screens is already in front, the alarm arrives on that screen and does nothing. The user gets no prompt and cannot reach the DVR from it. The wanted behaviour matches the Z-Wave page: the screen in front should show the alarm text and ask whether to connect to the DVR's host and port. If the user answers OK, the app should open that DVR in live view.

The current CoreTest foreground check builds a plain Activity. It only confirms that getApplicationStatus reports the front component and that the clear-top flag is unset. Nothing exercises what happens when an alarm intent with NAlert, host and port is delivered to a channel screen through onNewIntent. In ChannelActivity the mHasNotification flag is probably set on that path, but nothing turns it into a confirmation. I plan to give ChannelActivity an onResume that clears the flag and calls onNotificationConfirm with the current intent, the same way the Z-Wave page asks first. Doing it in onResume rather than in onNewIntent means the dialog only appears once the screen is actually visible again after the pause and newIntent.

The test should then use PTZActivity as the screen in front. It should deliver the alarm with pause, newIntent and resume, then check that the dialog message reads "Motion on CH06", a newline, the connectTo string, and "127.0.0.1:80?". After it clicks the positive button and idles the main looper, the next started activity should carry NSender ".PTZActivity". The controller also needs a destroy after stop, so the real activity does not leak state into the background half of the test. In that half getApplicationStatus is still expected to report RemoteDVRActivity. Because the test now uses PTZActivity, the android.app.Activity import can go.